The fragment binding classes let callers set the fragment and view model but give no way to read them back, so anything holding only a binding can't reach its fragment or view model. Every binding, including the initial-tab setting binding, should expose both for reading.

FragmentInitialTabBinding today declares abstract setFragment and setVm and stores only mVm as a protected field. There is no field for the fragment and no accessor for either value. Its siblings, such as FragmentHomeBinding and FragmentSettingBinding, already seem to hold mFragment, since their new getters return it. This class lacks that field, so I need to add a protected SettingInitialTabFragment mFragment next to mVm before a getter can return it.

I'm adding plain public getFragment and getVm methods on the abstract base rather than abstract getters. That way each concrete implementation gets them without extra work, and the pattern stays the same across all the bindings I'm touching. The concrete setFragment implementation probably needs to assign mFragment, or the getter will return null. I still need to check that. Until a setter runs, both getters return null. A test should set a fragment and a view model and then check that the getters return those same instances.